In CallSiteGuard, the acquire/release paths route every compare-and-set on the slot's reference through the static helper AtomicRefs.compareAndSet instead of using the reference object's own compare-and-set. The wanted outcome is for the guard to call compareAndSet on the reference directly, with the same swap-to-null and restore-on-release behaviour, so the code no longer depends on that helper.

Both guarded methods do the same thing today. They loop reading slot.ref and slot.instance until a compare-and-set swaps the reference from the instance to null. Then they run converter.convert(instance). On a throwable they restore the instance and rethrow. On normal completion they also restore it, with a compare-and-set from null back to the instance. Every one of these swaps goes through AtomicRefs.compareAndSet(reference, expected, new), which is indirection over what the reference can do itself. I am calling reference.compareAndSet(expected, new) at all three sites in each method and keeping the argument order: expected first, then the replacement.

This assumes slot.ref's type exposes an instance compareAndSet with the same semantics as the helper. I still need to confirm that, and whether the helper did anything more, such as returning a different value or handling null. Any other callers of AtomicRefs elsewhere probably move in step, and the helper may become removable. I am leaving the identical-argument areEqual checks alone, since they always pass. A test should pin down three things: the slot ends up restored after a successful convert, it is restored when convert throws and the original exception propagates, and the acquire loop retries when the first swap fails.